When AccountType.separateValues is given a separator longer than one character, such as ", ", the output keeps part of the trailing separator. The result should drop the whole trailing separator for any separator length. Separately, describeContents should report no special parcel contents rather than returning a hash code.

Right now separateValues appends each value's getValue() followed by the separator, then calls deleteCharAt on the last index. That strips exactly one character. It works for ",", but with ", " the result ends in ", " minus the space, which leaves a stray comma. I want to shorten the builder by seperator.length() instead, so the whole final separator goes regardless of its length. An empty separator then removes nothing, which is correct. The old code would have chopped the last character of the last value in that case. The null or empty list case still returns null before any trimming. A test should check [GUEST, MEMBER] with "," and with ", ", plus a single-element list and an empty separator.

describeContents returns this.hashCode(). Parcelable expects a bitmask of content flags, and an enum carries no file descriptors, so it should return 0. I'll update both doc comments to match.